EventBus calls across the app use unreadable one-letter names, such as EventBus.c(), j, o, r and m. This makes event posting, subscriber registration and unregistration hard to read and maintain. They should use the readable, documented EventBus API, with the same behaviour as today.

In this activity, goToGuanMiaoPage sets the role to "supply", fires an Events("goToGuanMiaoPage") through EventBus.c().j(...) and then finishes. The setup code subscribes with EventBus.c().o(this), and onDestroy drops the subscription with EventBus.c().r(this) before super.onDestroy(). From how these calls are used, c() acts as the default instance, j as a plain post, o as register and r as unregister. Elsewhere, m sits where a sticky post would go. Nobody can read that without cross-checking, so I'm switching to getDefault(), post, register and unregister here. Call order and placement stay the same.

The same spelling needs replacing wherever else it appears: the other activities and helpers that post events, and the m calls that become postSticky. A few non-EventBus names turn up along the way, Glide's m as listener and LogUtil.b as debug, and they get the same treatment. I'm not changing how anything behaves. A check should confirm that the "goToGuanMiaoPage" event still reaches its subscriber, and that this activity registers once and unregisters once in onDestroy.